The language picker builds its weighted Column and Box children with an opaque helper class, `e0.O_2`, and reports an invalid weight through an equally unclear `f0.a_2.a` call. Nobody reading the screen can tell that these are the standard Compose layout-weight modifier and its argument check. I want the picker to use the named Compose layout types, as the settings screens are doing, with layout and behaviour unchanged.

Today the language picker builds its weight modifiers by constructing `O_2(1.0f, true)` right after a guard that calls `f0.a_2.a` with "invalid weight; must be greater than zero". The guard, the message and the arguments match Compose's weight modifier: a weight of 1 with fill enabled. So `O_2` is probably the layout weight element, and the helper probably throws an illegal-argument exception. I am replacing both with `LayoutWeightElement` and `InlineClassHelperKt.throwIllegalArgumentException`. This is the same substitution the vault and settings screens are getting, so the weighted layouts read alike across the app. I am not writing a local wrapper or redoing the check another way. The constant 1.0f always passes the guard, but I keep the guard so it still matches the library's weight path.

This happens in two places: the weighted column and the weighted box. The `e0.O_2` import goes, and `e0.h0_2` and other `e0` users stay. Both new types have to be reachable from this module, and I still need to check other callers of `O_2` before treating it as unused. A test should confirm that the weighted column and box still fill the leftover space exactly as before, and that the weight is still 1 with fill true.